The view binding classes, including ItemInvoiceDetailsItem3Binding, put an explicit cast on every findViewById lookup. findViewById already returns the type the variable asks for, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. The casts should go, and binding must behave exactly as it does now.

In ItemInvoiceDetailsItem3Binding, most lookups inside the missingId block cast the result explicitly before the null check, for example (TextView) for content, right and str, and (FrameLayout) for contentParent. I plan to delete only the cast and keep the declared types. Adding a different explicit type argument would be no cleaner.

The edge case to keep is the one the comment names. A view of the wrong type must still throw ClassCastException. With the generic return, the compiler still puts a checkcast at the assignment, so the exception still happens, just inside the same statement. The lookup order, the id held when a view is missing, and the null checks all stay as they are. The same cleanup applies to the other binding classes. A test should inflate the layout and bind it, check that a missing id is still reported by name, and check that a mismatched view type still throws.